The network layer's interceptors, converter factory and client setup are written against unclear types such as t_2, e0_2, z_2 and f00.f_2, and reach into fields through casts. They should use the standard OkHttp and Retrofit APIs instead, so the code is readable and maintainable, while the request and error behaviour stays the same.

Right now NetworkErrorInterceptor implements t_2 and casts the chain to f00.f_2. It reads the request from field e and proceeds by calling a(request). Inside the catch, an IOException is rethrown unchanged, and other exceptions go to a separate branch I am not changing. The cast ties the interceptor to one concrete chain class, and none of the names say what they are. I am moving it to okhttp3.Interceptor, so intercept takes an Interceptor.Chain, returns a Response, and uses chain.request() and chain.proceed(request). That drops the cast and any reliance on internal fields. I keep the try/catch as it is, so exception mapping does not change.

This only works if the neighbours move at the same time. HeaderInterceptor, GsonConverterFactory and GartalorApi's builder also need to switch to okhttp3 and retrofit2 types. GartalorApi still adds the interceptors in the order header, SDK, then error mapper. A test should check that an IOException from downstream still comes out as an IOException, and that a normal response passes through untouched.